In the view-binding code of the fragments, the located child views sit in local variables with generic, numbered names such as button, button1, picker and layout1 to layout7. A reader cannot tell which view each one is without checking the lookup call. The locals should be named after the view ids they hold, so the binding code reads clearly and is less error-prone to maintain. Behaviour must not change.

Today SeqSetFragment inflates fragment_seq_set and walks a nested chain of ViewFinder.findChildViewById lookups. It records the id being checked in i so the first missing view can be reported. The two buttons and the wheel picker are kept in locals called button, button1 and picker and passed to the SeqSetBinding constructor. Nothing is wrong with the logic. The trouble is that the names say nothing about which view they hold, and with button and button1 side by side it is easy to swap the cancel and yes arguments without noticing. SettingFragment has the same pattern with layout through layout7, and probably other fragments do too.

I am going to rename each local to the camel-case form of its id: btCancel, btYes and wpLine here, and clApp, clCompany, clSeq and so on in SettingFragment. That matches view-binding field naming and maps one-to-one to the R.id values. I am leaving alone the guideline and cl_auto_connect lookups that are only null-checked and never stored, the i variable, the nesting, and the constructor argument order, so behaviour stays identical. A full restructure of the chain into early returns is tempting, but it would mix a refactor into what should be a pure rename. I need to make sure every use of each old name is updated so nothing still points at a stale identifier. There is nothing new to test. An existing inflation test, if there is one, should still confirm that the binding gets btCancel, btYes and wpLine in the right slots and that a missing view reports the right id.